The request-signing helper in this class does not follow Java naming conventions. Local variables like `Timestamp`, `Signature` and `AesGeneratedIV` and the private method `CreateSignature` are capitalised like types, one variable merely copies another, and a local is assigned a throwaway empty value first. This makes the code harder to read and review. It should be tidied up with no change to the header it produces.

Right now the header builder turns `epoch` into `strEpoch`, copies that into `Timestamp`, calls `CreateSignature(epoch, strPostData)` into `Signature`, and, when the signature is not empty, joins `AesGeneratedIV`, the public key, an empty field, the timestamp and the signature with pipes, then trims the result. `Timestamp` adds nothing, since `strEpoch` holds the same value. In `CreateSignature`, `strTemp` starts as `""` and is overwritten on the very next statement. None of this is a bug. It is just noise, and the capitalised names look like types when you read the code.

I'll make the locals lowerCamelCase, drop `Timestamp` and use `strEpoch` directly, and declare `strTemp` at the point where it is first assigned. I'll rename the private method to `createSignature`. Because it is private, the only caller to update is inside this class. I'm keeping the field order, the separators, the trailing `trim()` and the explanatory comments exactly as they are, so the output stays byte-for-byte the same. A test should pin down the full header string for a fixed epoch, post data and config before and after the rename. This fits alongside similar small cleanups elsewhere, such as renaming `sestCallback` and inlining the `dd` temporary in the web service factory.